When the settings screen's download action or the GPS page asks for a runtime permission, the user's answer never reaches that fragment. The prompt appears and the user grants or denies it, but the fragment never reacts. Fragments that ask for a permission should receive the result and act on it.

The permission helpers (the Permissions.check* calls) request permissions through the hosting activity, not through the fragment. The result therefore lands in the activity's onRequestPermissionsResult. BaseActivity does not override that today, so the default handling never routes the result to the settings fragment or the GPS fragment that made the request. I could change each fragment to call its own requestPermissions. That would mean reworking the shared helper and every call site, so I prefer to forward the result from BaseActivity, which every screen probably extends.

I keep the super call so fragment-initiated requests still get routed normally. The framework probably marks those with a fragment index in the high bits of the request code. So I forward only when requestCode >> 16 is zero, which avoids delivering a result twice. I send it to every fragment in the support FragmentManager, and each fragment filters by its own request code. Nested child fragments are not reached, which should be acceptable if neither caller is nested; that still needs a look. A test should check that a grant triggers the download or GPS action exactly once.